The demonstrativo tests have no case for a real-estate sale of a property bought in the 1980s. They never check that the Lei 7.713 reduction for the acquisition year and the FR1 and FR2 reduction factors are applied in sequence. A regression in that path would reach taxpayers' calculations unnoticed.

The existing imóvel tests in DemonstrativoGCAPTest build a sale through the venda helper and check the gain, the tax and the isentos consolidation. Those cases cover only recent acquisitions, so the older-property reductions run with no pinned results. I want a sale of 500.000 against a cost of 100.000, acquired on 10/03/1988. That date turns on the 5% Lei 7.713 reduction for 1988. It also runs the full FR1 window from January 1996 to November 2005, which is 119 months at 1/1,006^n. FR2 then runs from December 2005 to January 2024, which is 218 months at 1/1,0035^n.

The test should pin each stage separately. getGanhoCapital3 should be 186.476,40 after the 5% and FR1 reductions. getGanhoCapitalTotal should be 87.063,42 after FR2. getImpostoDevido2 should be 13.059,51, which is 15% of that. This way a failure points to the stage that broke. The FR2 month count depends on the alienation date the helper uses, so I should confirm it yields January 2024. Rounding at each step also matters, which is why I write the expected intermediates out to the cent.